When clips of the program's tracks are edited, nothing tells the session, so listeners never learn that a document was edited. Several clip edits made within one event should settle once and report the owning document. That keeps edit notifications coalesced and correct.

Today OwnerDocument only keeps an undo history. It pushes the open edit map in finishEdit and pops it on undo, and it has no identity as a Document. ClipElement.finishEdit closes the edit on the owner document and calls onUpdate, but it never tells the session. The session's settle machinery probably expects a supplier of a Document, and it may check isDisposed before settling. So OwnerDocument has to implement Document before ClipElement can pass it through container.getSession().edited(() -> document).

This OwnerDocument lives as long as the program, so isDisposed can simply return false. That is simpler than adding dispose tracking nothing uses. ElementContainer needs to expose getSession, which I get by extending ClipOwner, and ClipSlot forwards it to its track. The test should make two note inserts on different clips of one track in a single EDT event, then drain the queue. It should assert exactly one settled DocumentEdit whose document is the track's owner document.